The receiver info step of the successful parcel delivery flow reads the receiver from the parcel's old "delivered to" record and builds the address from the stop's proof-of-delivery cache. Receiver details should instead come from the parcel's contact and location. The sign button also unlocks as soon as any comment exists, even an empty one. Signing should need a receiver name the driver has typed, one that is not blank, and no image upload in progress. This stops deliveries from being signed off without a named recipient.

Right now ParcelReceiverInfoViewModel takes the name, a formatted mobile number and the email from deliveredTo. It builds the address by joining proofOfDeliveryFromCache with the stop's address value. The "who signs" state is the shared comment, and combinedSignatureData only checks that the comment is non-null and that progress is not true. So an empty comment object is enough to enable signing. It also assumes parcelLiveData never emits null, because it dereferences the parcel directly.

I'll derive everything from the contact and location instead. The name is contact.person, falling back to contact.name. The address is location.address. The phone value turns into a plain "has a phone number" Boolean, because the screen only needs to know whether a number exists. The email field goes away. For the signing state I'll bind to the receiver name the user types in the shared view model, not to the comment. The text field shows it with orEmpty(). The gate becomes "name is not null or blank, and progress is not true". A null progress value still counts as not uploading, the same as today, and the KDoc should say that. Every parcel mapping uses safe calls so a null parcel just yields nulls, or false for the phone flag. Checking for blank rather than only non-null is the point: whitespace must not unlock signing.

The layout bindings for the phone, email and status text probably need updating for the new types, and that still needs a look. I'm also dropping private on the constructor parameters, in line with the sibling view models in this flow. Tests should cover these cases: null, empty and whitespace names keep signing disabled; progress true disables it; null progress allows it; person wins over name, with name as the fallback; the phone flag follows whether a phone number is present; a null parcel gives null fields and a false phone flag.